The pinyin lookup for a single character configures its output format through calls with unclear names and arguments that don't match the pinyin4j library's public API, so it is hard to read and probably breaks against the standard library. Readings should come out lowercase, without tones, with ü written as v.

Today getPinyinOptions builds a HanyuPinyinOutputFormat and calls an overloaded method `a` three times, with constants `format.a.b`, `format.c.b` and `format.d.b`. From those names I can't tell which setting each call changes or which value it picks. It probably meant lowercase, no tone marks and v for ü, but that is a guess. Code that depends on names like these probably won't build or link against the published pinyin4j jar.

I'll use the documented setters instead: setCaseType with HanyuPinyinCaseType.LOWERCASE, setToneType with HanyuPinyinToneType.WITHOUT_TONE, and setVCharType with HanyuPinyinVCharType.WITH_V. That states the intent outright and uses only the public API. The rest of the method stays as it is, including the regex check for characters in 一-龥 and the try block. Other places in the project that configure the format the same way probably need the same change, and I still need to check for them. A test should take a Han character and confirm its readings are lowercase, carry no tone digits, and spell ü as v (for example 绿 gives "lv"). It should also confirm that a polyphonic character still returns more than one option.